When loading the subject resource list fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also swaps the list for the cached first page. A failed request should stop its spinner, keep a load-more's rows, and step the page back.

Right now the Volley error listener in SubjectResourceDetailFragment does one thing on failure: it reads the cached JSON under "key_resource_subject_resource" and passes it to data(). It never tells smartRefresh to finish, so the refresh or load-more indicator can keep spinning. It also renders the cache with whatever mPage currently is. mPage was probably already bumped for a load-more, so the cache can end up appended or handled as the wrong page, and the next load-more skips a page.

I'll branch on mPage. If it is above 1, the failed request was a load-more, so I call finishLoadMore(), decrement mPage so a retry asks for the same page again, and return without touching the list. Otherwise it was a refresh, so I call finishRefresh() and fall back to the cache as before. If there is no cache, data() still gets whatever comes back; the current comment says nothing changes in that case, but I should confirm data() handles a null JSON. A test should check that a failed load-more keeps the rows and steps mPage back, and that a failed refresh stops the spinner.